When the photo list is refreshed while an earlier load is still running, the old load still delivers its result, and may show up as an empty list or land on top of the fresh first page. Restarting from page zero should discard any in-flight load, so only the new request's results appear.

Two places in PhotoListController reset pageIndex to 0 and start a new LoadTask when the network is available. The first calls loadTask.onCancelled() directly, which only clears the old task's running flag. The old fetch keeps going, and, as the existing comment says, comes back as null from loadInBackground and is handled as an empty result. The second place does nothing to the old task at all. In both cases a stale page can be delivered after the reset and clobber or duplicate the new page-0 data.

I want to use loadTask.cancel(false) in both spots. That goes through the task's real cancellation path, so onCancelled runs instead of the result handler, and the flag clearing the comment relies on is kept. I use false rather than true so I don't interrupt a network call in the middle. The result is dropped either way. I'll rewrite the comment to match. A test should start a load, trigger each refresh path, let the old task finish, and assert that only the new task's result reaches the list.